The loading dialog's spinning animation is started each time the dialog is shown, but it is never stopped. After the dialog is dismissed the infinite animation keeps running, and showing the dialog again stacks a second one. Animations should end when the dialog closes and not pile up.

Right now `startAnimator` builds a local `AnimatorSet` from three `ObjectAnimator`s, including a rotation with `INFINITE` repeat on `imageView`, and starts it. `show()` calls `super.show()` and then `startAnimator()`. Because the set is only a local, nothing holds a reference to it, so nothing can cancel it. The infinite repeat keeps it running after dismissal, holding the view and context and burning frames. Every later `show()` starts another set on the same view.

I'll keep the set in a field. Before `startAnimator` builds a new set, it cancels any existing one, so repeated `show()` calls leave at most one running. I'll override `onStop`, which a Dialog gets on dismissal, to cancel the set and null it out. Cancelling in `onStop` rather than wrapping `dismiss` also covers `cancel()` and back-press. A test should show that after dismissal the animator is no longer running, and that showing twice leaves just one active set.